ChoiceListAdapter and several sibling adapters extend y0_2 and pass x1_2 holders, two unclearly named classes in the androidx.recyclerview.widget package, rather than RecyclerView's own adapter and view-holder types. That hides what the classes are and ties them to those aliases. They should be typed against the standard RecyclerView API so they read and behave like ordinary RecyclerView adapters.

Right now ChoiceListAdapter subclasses androidx.recyclerview.widget.y0_2 and imports x1_2 as the holder type for its bind method f and its create method g. It serves two modes: mode 0 shows string choices for an h0_2 owner, and mode 1 shows cards through CardViewHolder. Both modes only touch generic holder behaviour at the signature level, so I can make the base class RecyclerView.Adapter and use RecyclerView.ViewHolder in f and g. After that the x1_2 import is no longer used and goes. The bodies keep their mode switch and their casts.

The other adapters in this sweep, such as LeaderBoardAdapter, SliderAdapter and TabContainerAdapter, also rename their methods to getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, ...) and use the generic Adapter<RecyclerView.ViewHolder>. In this file I only change the types. f and g keep their names, g still takes a RecyclerView parent, and the superclass stays raw. So it still needs a look whether those @Override annotations match RecyclerView.Adapter, and whether the item-count method resolves. A build plus a test that binds one item in each mode would settle this.